The cloud sync code talks to blob storage through classes and methods whose names are unclear, such as a container type `o`, a blob type `p`, an exception `ab` and calls like `a(...)` and `c()`. Nobody can tell from reading it which container is opened, whether a call uploads or downloads, or what a caller is expected to catch. This makes image and track-file sync hard to maintain and debug. I want the image sync, and the background track sync alongside it, to use the Azure Storage SDK's documented public API, so each storage call says what it does. Sync behaviour must stay exactly as it is today.

Today `CloudSync` keeps a lazily created `container` of type `com.b.a.a.a.o`. `getContainer` builds it with `com.b.a.a.c.a(storageConnectionString).a().a("images")` and caches it for the life of the object. `downloadImage` calls `getContainer().a(guid)` to get a blob, creates a local file in "images", and calls `blob.a(path)`. `uploadThumbnail` also gets a blob with `container.a(guid)`, then calls `blob.a(stream, jpg.length())`. `startSync`, `pullImages`, `uploadImage`, `uploadLocalImage` and `uploadThumbnail` all declare `com.b.a.a.ab` as a thrown exception. None of these names says anything, so a reader has to work out from argument shapes which operation is meant.

I can match the calls to the Azure Storage SDK from how they are used. The chain that takes a connection string and ends with a container name is `CloudStorageAccount.parse`, then `createCloudBlobClient`, then `getContainerReference("images")`. `a(String)` on the container returns a block blob, so that is `getBlockBlobReference`. On the blob, `a(String path)` writes to a local path, so it is `downloadToFile`. `a(InputStream, long)` is `upload`. The thrown type `ab` becomes `StorageException`. `SyncBackgroundService` uses the same types, where `c()` guards a download and so is `exists()`. I rewrite it the same way so both sync paths agree on the library surface.

I am replacing the types and calls directly rather than hiding the unclear names behind a local wrapper or aliases. A wrapper would still depend on the unclear names and add a layer that maps one set of names onto another. The real SDK classes are what the rest of the codebase and any documentation will refer to. The field, method signatures and local variables in `uploadLocalImage` and `uploadThumbnail` all change type, from `o` and `p` to `CloudBlobContainer` and `CloudBlockBlob`.

Behaviour has to stay the same, so I keep every control-flow detail:
- The container is still built once and reused.
- The blob name is still a random UUID plus ".jpg", stored as the caption.
- Only the sampled thumbnail is uploaded, and if decoding fails nothing is uploaded.
- `downloadImage` still catches every exception, prints it and logs it through `CrashReporter`.

In `downloadImage`, `path` is assigned before the download call. That ordering is untouched here, and I am not changing what it returns on failure.

The exception type in the `throws` clauses is visible to callers. Whatever calls `startSync` probably catches `com.b.a.a.ab` today and will need to catch `StorageException` instead. I still need to look for those call sites and any other file that imports the `com.b.a.a` packages. The build also has to resolve `com.microsoft.azure.storage` classes, so the dependency setup needs a check. The `com.b.a.a` imports should go once nothing uses them.

For tests, I want to pin down four things:
- `getContainer` returns the same instance on repeated calls, and it references the "images" container.
- `uploadThumbnail` asks for a block blob named by the guid and uploads with a length equal to the JPEG file's length.
- `downloadImage` passes the same path it returns to `downloadToFile`.
- `downloadBlob` in the background service downloads only when `exists()` is true, and returns true only in that case.

A mocked `CloudBlobContainer` and `CloudBlockBlob` can check these interactions without a live storage account.